Several files import standard types under misleading aliases. In this file, kotlin.Function3 is imported as ActivityResultCallback, so onFieldChangeListener's type looks like an AndroidX activity-result callback when it is really a plain three-argument function type. Readers are misled. The real type names should be used instead.

In this file, kotlin.Function3 is imported under the alias ActivityResultCallback, and onFieldChangeListener is declared as ActivityResultCallback<Boolean, CountryCode, String, Unit>?. It compiles, but anyone reading it would take it for the AndroidX callback interface and look for an onActivityResult method. It is really just a function of Boolean, CountryCode and String returning Unit. The same pattern shows up elsewhere: Function3 aliased in SubscriberCall3, Function4 imported as "o", and Gson's SerializedName imported as JsonKey or ConfigKey. So I'm cleaning these up across the files together.

I'll import kotlin.Function3 plainly and spell the listener's type as Function3<…>. That keeps the type identical, so callers assigning lambdas and the call sites invoking it shouldn't need to change. Rewriting it as a (Boolean, CountryCode, String) -> Unit literal would also work. Naming Function3 directly is the smallest, uniform fix alongside the other files. No behaviour changes, so a clean compile is what pins this down.